Under a locale whose decimal separator is a comma, such as German, the heat transfer simulation shows values like the rate and the length titles with commas instead of decimal points. They should show a point, e.g. "Rate = 10.00" and "Length 1 = 1.0", whatever the default locale.

The constructor of heattransfer_2 tries to force a decimal point. It gets NumberFormat.getInstance(), takes its DecimalFormatSymbols and calls setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, and the changed symbols are never put back into any format. Each DecimalFormat built later takes its own fresh symbols from the default locale, so the hack does nothing. Setting the symbols back on that one format would not help either, because the view builds its own formats. So when the default separator is not '.', I set the FORMAT category default to Locale.ROOT. Formats created afterwards then get a point.

This changes a process-wide default, which is a cost. Limiting it to the case where the separator differs keeps dot locales as they are. A new test in HeatTransferTest should set Locale.GERMANY, start the simulation, and check the transfer label text and the length1 border title. It must restore the old locale in a finally block. One thing still needs a look: setDefault(Locale) probably also resets the FORMAT category, so restoring should undo what the constructor did.